The register list on the person detail screen shows only each register's name as plain text, so every row looks the same and people have to read each one to tell the registers apart. Each row should show the register's own mark next to its name, or a generic mark when the register has none. That makes the list quicker to scan. Tapping a row should still start registration as it does today.

Right now the `Header` composable renders each `ListItem` in the `LazyColumn` as a single `Text` with the name. The full-width, vertical padding and clickable modifier that calls `onRegister(viewModel, item)` sit on that text. Showing a mark needs a horizontal container, so I'll wrap the row in a `Row`. The modifier chain moves onto the `Row` unchanged, so the whole row, icon included, stays tappable. Inside it go an `Image` built from `painterResource(item.icon)` and the name `Text`, with start padding to separate the name from the icon. The content description is null because the name beside it already says what the row is.

I'm relying on `item.icon` being a drawable resource id that the list mapping already fills in. It should be the register's own icon or a generic fallback. That still needs a look where `ListItem` is built, because if the fallback isn't applied there, a missing resource would crash rendering. The doc comment above the composable should mention the marks. The `Image`, `Row` and `painterResource` imports need adding. A UI test should check that each row shows its icon and name, and that tapping anywhere on the row, icon included, still triggers registration.